There is currently no way to place a point that stays inside a polygon. A user who wants a free point inside a triangle or polygon has to use an ordinary free point, which can be dragged anywhere and does not follow the shape when its vertices move. I want a "point inside polygon" entry in the create menu. The user clicks a polygon, then clicks where the point goes, and a click outside the polygon must be refused. The point keeps its relative place when the polygon is deformed, and it cannot be dragged outside.

Today the figure has free points, points on lines and points on broken lines, but no point bound to a polygon's interior. So the point needs its own object type. I'll store its position as coordinates (a, b) in the affine frame made by the first three vertices, M = P0 + a·P0P1 + b·P0P2. That way it moves with the polygon. Storing an absolute position would not, and barycentric weights over every vertex would be more than the job needs. When the first three vertices are collinear the determinant is near zero, so the point becomes invalid rather than dividing by it. A moved position is taken into (a, b) only if it tests inside the polygon's path. Otherwise the point goes back to its last computed place. That is how I refuse drags to the outside.

The tool has two steps. The first click picks a polygon through the selection tool, filtered to polygons. After that, every click places the point, and clicks outside are ignored. The tool must be unavailable when the figure has no polygon. The menu action and the tool also need to be registered in the main frame.

The test should pin down the whole behaviour. A click on the edge at (200,100) picks the polygon, and a click at (290,290) outside the triangle creates nothing; the object count stays at 4 (three points and the polygon). A click at (150,150) then creates the point. When vertex B moves to (500,100), the point keeps the same a and b, which works out to x 200 and y 150. Finally, setting the point to (400,400) and updating dependents must leave x at 200.